The no-lobby unattended host starter does not work. Running its direct-host command, even with only `--help`, gives no usable usage text, parse-error message or "no open project" message. When it does try to host, it cannot print the process id, join link or HTTP link, because the text it relies on comes out empty and its late-bound calls never link. The command should behave like a real entry point again: usage on `--help` or a bad option, clear failure messages, and correct links when hosting a project over SSH.

Two things in UnattendedHostNoLobbyStarter leave it with nothing to work with. First, unpackStrings allocates 52 slots and walks `segments`, using a per-segment first length from `firstLengths` and a key from `segmentKeys`. Both entries of `segments` are empty strings, though. So the loop probably fills nothing, and every lookup into that table yields null or empty. Usage lines, option names, error messages and link templates all depend on it. Second, the linkage routine checks `Linkage.cells.get(0)`. On a miss it asks `MethodHandles.lookup().findStatic` on `p::class.java` for a method named with the empty string. No such method exists, so the lookup throws a ReflectiveOperationException, and the catch stores a failure through `Linkage.keep(0, null, Linkage.failure(error))`. Because slot 0 then holds that failure, it probably stays broken for the life of the process rather than being retried.

The fix is to give both pieces real content. For the strings, the two segments must hold the packed data that the existing `firstLengths` ('\u000e' and '+') and `segmentKeys` (73 and 53) already expect. I keep those arrays and the unpacking loop as they are and change only the data. That is the smallest change that makes the table meaningful, and it avoids reworking how strings are stored. Writing the strings out as plain literals throughout the class would touch every use site for no gain.

For the call sites, the method name passed to findStatic has to be `bootstrap`, which the new `p` object provides. It takes a Lookup, a name and a MethodType, and it returns a ConstantCallSite over System.getProperty with the two trailing long arguments dropped. It is marked @JvmStatic. That matters because `p` is a Kotlin object, and findStatic on `p::class.java` only finds the method if it is emitted as a real static. Its parameter list also has to agree with whatever `bootstrapType()` returns. I need to confirm that, since a mismatch would land in the same ReflectiveOperationException branch and look exactly like the present bug.

There are edge cases in the literals themselves. The packed segments contain NUL characters, backslashes, quotes and dollar signs. Every `$` must stay escaped as `\$` so Kotlin does not treat it as a template, and backslashes and quotes must be escaped correctly. A single wrong character shifts everything after it and corrupts later strings silently. The second segment is much longer than the first, and the split must line up with the first lengths the loop already uses.

Nothing else in this file needs to move. The catch branches for ReflectiveOperationException and LinkageError stay, so a genuine failure still gets recorded rather than thrown at startup. The `p` object lives in its own new file in the com.jetbrains.rd.ide.model package, and the starter's reference to `p` has to resolve to it. I should check the import.

The tests should pin down observable behaviour rather than internals. `--help` should return code 1 and print "usage: remote-host openDirectHost" along with each option (`--help`, `-p`, `-l`, `--ssh-host`, `--ssh-user`, `--ssh-port`). An unknown option should start with "The command line could not be parsed." A path that is not a directory should return code 2 with "Found no open project: give the path of a project directory." A real host run should print the process id, a tcp join link with a token, and an HTTP link carrying the encoded project path, host, port and user twice. It should print no warning, accept a connection on the chosen port, and refuse connections after the projects are closed.